When content is padded by only some sides of the window's insets (Compose's windowInsetsPadding with WindowInsets.only(sides)), the sides are settled once, when the modifier is built, and only the left-to-right side bits (8 left, 4 right) are understood. A right-to-left layout that asks for its start or end side (bits 2 and 1) gets no padding on that side. The padding should be worked out at layout time, using the layout's density and direction. Content should start and end exactly the chosen insets in, for top and bottom only and for all four sides.

Today ModifierMaterializer.windowInsetsPadding calls InsetsPadding.toPadding. That turns the chosen sides into a fixed PaddingElement of dp values by testing bits 8, 16, 4 and 32. The choice of sides is made before any layout runs, and the right-to-left bits are never checked. The project already has InsetsPaddingModifier, which reads insets from a state holder during measure. It converts them to pixels at the scope's density and direction, shrinks the constraints, and places the child offset by the left and top insets. Routing the limited insets through that modifier is better than adding right-to-left bits to toPadding, because toPadding has no layout direction to consult when it runs.

So I want one reading of insets per side, in whole pixels: an InsetsValues interface. InsetsValue implements it by rounding its dp values at the density. InsetsPadding implements it by masking each side with its bit, choosing 8 or 2 for left and 4 or 1 for right by layout direction. windowInsetsPadding then chains a new InsetsPaddingModifier around the InsetsPadding. InsetsPaddingModifier's equality and hashing depend on the configured insets, so InsetsValue and InsetsPadding need value equals and hashCode; otherwise every recomposition would see a new modifier. I also rename its obscure measure method e to measure, with readable types, and add a localInsets key on ModifierMaterializer. As far as I can tell nothing provides modifier locals yet, so provideLocals is probably never called and no enclosing padding's insets are subtracted. The comments should say that.

The test draws a 100 by 200 red box through ModifierStore.combine with insets 10, 20, 30, 40. With sides 48 (top and bottom), the red should begin after row 20 and end before row 160. With sides 60 (all four), it should also begin after column 10 and end before column 70. Pixels just outside each edge should be clear.